When the auth rewrite is enabled and an email signup succeeds, the signup screen still calls the host's navigate-to-next-screen as if it were the legacy flow. That probably duplicates or conflicts with navigation the new auth path handles itself. Successful rewrite signups should not trigger this host navigation. Legacy signups and error display should keep working as they do now.

Right now signUp checks getAuthRewriteEnabledUseCase() inside the try block and branches to rdcAuth.signUp or the legacy path. Afterwards, any null error leads to host.navigateToNextScreen(LoginSignUpStatus.SIGNED_UP), no matter which branch ran. I expect the rewrite flow drives its own navigation after signup, though I still need to confirm that in rdcAuth. If it does, the fragment pushing the host forward as well is wrong.

The smallest fix is to keep the result of the use case in a local declared before the try, defaulting to false. Then navigation happens only when there is no error and the rewrite is off. The error path stays the same, so the email field still shows the message. If the use case itself throws, the flag stays false, but an error is set anyway, so the default doesn't matter there. Tests should check three cases. A legacy success navigates with SIGNED_UP. A rewrite success does not call navigateToNextScreen. A failure in either mode sets the email error and does not navigate.